The order-confirmation builder in ScenicOrderConfirmEntity is named createOrderConfirmJson1. The name says nothing about what the method does, and the "1" suffix hints at a variant that has no clear meaning. It should have a descriptive name so callers building scenic order JSON can tell what it does.

Today createOrderConfirmJson1 takes a list of OrderConfirmationEntity rows and a type string. Its doc comment says it copies the rows one-to-one in input order with no type filter, never reads mType, copies dates as strings, and skips act_id and form_data. The numeric suffix says none of this. The real distinction is that its input is confirmation entities, so I'll name it after that: createOrderConfirmJsonFromConfirmations. It is a pure rename. The body, the signature and the unused mType parameter stay as they are, so behaviour does not change. Dropping mType would be tidier, but that is a separate change.

I need to update every caller. ChimelongParkDaysOrderConfirmationActivity calls it with adapter.items and "scenic" when building scenic_data. I still need to search the project for any other references, including reflection or string lookups. Compiling is not enough to check the rename. A test could check that the output is the same size and order as the input.